AnimatedElement is awkward to read. The field holding the loader's resource key has an unclear name, `alresource`, while the constructor and `setPNG` take a parameter that is simply called `resource`. The render path returns its result through a local named `bool`, and one scaling branch declares a throwaway variable only to pass 1 to `graphics.scale`. This is part of a wider naming cleanup across the animation and view classes. The names should say what the values mean, and asset loading, unloading, size queries and render results must behave exactly as they do now.

AnimatedElement keeps the loader key in a private field, `alresource`. The loader-based constructor stores it after calling `assetloader.load(resource, 1)`. `isLoaded` checks `assetloader.get(alresource)`, and the unload path calls `assetloader.unload(alresource)`. `getWidth` and `getHeight` fall back to the loader's image when `bmp` is null. `setPNG(String)` returns early when the key is null or already current, otherwise unloads the old key, loads the new one and stores it. Both `renderAt` and the other render method refetch `bmp` from the loader on every call and return false if it is missing. The prefix on the field name says nothing useful, and the parameter feeding it is already called `resource`, so I am renaming the field to match.

The rename carries one risk, which is shadowing. In the constructor and in `setPNG(String resource)`, the parameter hides the field. Those places must use `this.resource` for the field: the equality check, the unload of the previous key, and the final assignment. If the equality check were left unqualified, `setPNG` would compare the argument with itself and always return early, and it would never unload the old asset. In `isLoaded`, the unload path, `getWidth`, `getHeight` and both render methods there is no parameter or local called `resource`, so the unqualified name resolves to the field. Before relying on that, I still need to check each of those method bodies in full for a local with that name.

In the render method that wraps `execRender` between `graphics.save()` and `graphics.restore()`, the local `bool` becomes `state`. `execRender` already uses a `state` flag internally, for example setting `state = true` in the branch that finishes at scale 1, so the caller will use the same word. In that same branch, the local `float scale = 1.f` exists only to be passed twice to `graphics.scale`. Passing `1.f, 1.f` directly is equivalent and removes a name that echoes the other branch's computed `scale`. I am not turning the branch into a no-op, because keeping the explicit call changes nothing and is easier to review.

The same cleanup touches callers in other classes. VictoryView and AnimatedPointer pass `AnimatedElement.Animation.NONE` instead of a literal 0 for the animation argument, so that constant has to exist in AnimatedElement with the value the old literal meant. Elsewhere, Tile and Missile rename fields and locals, and Tile and VictoryView replace magic numbers with constants from a parameters class. None of those changes should alter behaviour. Nothing outside this class can see the private field, but I should still search subclasses and the rest of the project for any lingering reference to `alresource`.

Tests should show that behaviour is unchanged. `setPNG` with the current key must not unload or reload anything. `setPNG` with a new key must unload the old key exactly once and load the new one. `isLoaded`, `getWidth` and `getHeight` must read the stored key. Both render methods must return false when the loader has no image, and the stamp-back branch must still finish at scale 1 with a true result.